Two Robolectric test classes each keep their own private helper for faking an installed app, and the two have drifted apart. AppSlotsTest registers a real launcher activity with an intent filter and a label. PeoplePanelTest only stubs a resolve result for one exact intent. That stub would not be found by any other package-manager query the code under test makes. Both tests should set up installed apps the same way, with the package manager resolving them as it would on a device.

Right now AppSlotsTest has a private install(pkg, label) that installs a PackageInfo, adds an ActivityInfo named pkg + ".Main" with a nonLocalizedLabel, and registers a MAIN/LAUNCHER intent filter for that component. PeoplePanelTest has its own install(packageName, launcher). It installs the package too, but then it only calls addResolveInfoForIntent for one exact intent: ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage. That ResolveInfo has no label and no registered activity. A lookup phrased any other way, such as querying all launcher activities or resolving by component, probably misses it. The two helpers model the same idea differently, so the next test will copy one or the other at random.

I'm pulling the AppSlotsTest approach into one shared test helper in com.common. It takes the package, the launcher class name and a label. The launcher has to be a parameter because PeoplePanelTest uses names like com.viber.voip.Welcome and org.telegram.Launch, not a ".Main" suffix. I base it on the activity-plus-intent-filter approach rather than the resolve-info stub. That way the shadow package manager answers any launcher query from real registered data.

AppSlotsTest then calls the helper with the explicit ".Main" names, and its now-unused package-manager and IntentFilter imports go away. PeoplePanelTest also needs labels, so I'll pass readable ones. The helper reaches the application through RuntimeEnvironment, so it needs no field. AppSlotsTest's setUp should still see Notes and Maps load. PeoplePanelTest's detail actions should still start their intents now that the apps resolve through intent filters.